Callers across the app use a helper class from the shared commons library for their empty-or-null string checks, but it is the wrong one, and the right one is `StringUtils` in the same package. All of these callers need to point at the right helper so the check keeps working the same way everywhere.

Today `BaseActivity` imports `StringUtils2` from `com.dortefen.android.lib.commons`. In `logOrderEvent` it calls `isEmptyOrNull` on the clickable-element name and returns early when that name is empty or null. The same import and call pattern shows up in `JsonHelper`, the response parsers, both coupon adapters, `CouponsUsableFragment`, `ShareMainActivity`, `EldaBexWebActivity`, `OrderInfoConfirmActivity` and `PriceListTableActivity`. The wanted helper is `StringUtils` in the same package. I am assuming it offers `isEmptyOrNull` with the same meaning, but I still need to confirm that in the library before relying on it.

The fix is to switch the import and the call site in each file, with no new logic. Wrapping or aliasing the old class would only leave two names around. Other files also use the old helper, so I have to search the whole project for any leftover `StringUtils2` reference. A test should check that `logOrderEvent` still returns early for null and for empty input and goes on to build its map for non-empty input. The parsers should still skip empty JSON strings.